Analytics events logged in quick succession can end up recorded in jsonEvents, and delivered to receivers, in a different order than they were logged. Events should arrive in the order `AnalyticsHelper.log` was called, so consumers and tests can rely on the sequence.

Right now `log` creates a fresh single-thread executor on every call, so each event runs on its own thread. Nothing orders those threads against each other, which is why separate calls can append to `jsonEvents` and broadcast intents in any order. The existing comment even states this. Each call also leaves behind an executor that is never shut down, which is probably wasteful.

I'll keep the work off the caller's thread but give the object one shared single-thread executor. Tasks then run one at a time, in the order they were submitted. I'm not switching to synchronous execution, because that changes threading for callers. A shared thread pool would bring the reordering back. The null-context path still records into `jsonEvents` on that same thread, so it keeps its place in the order. I'll rewrite the comment so it describes the new guarantee. A test should log several events in a row, wait for the executor to drain, and check that `jsonEvents` holds them in call order.